The contract screens no longer line up with the CSAT state types. The survey scaffold, the terms and contracts screen and the contract list still declare their detail and component states under the `csat` package, while those states are now used as `csatstate` types. The design-system confirmation sheet also needs two entry points it cannot find on the screen composables: its layout and its actions row. The same goes for the "powered by" footer. The project should build again, and these screens should render with the plain views, so the terms flow and the confirmation sheet can be exercised.

In `ScreenComposables`, three methods take `csat.CsatDetailsState` and `csat.CsatComponentUIState`: `csatBottomSheetScaffold`, `termsAndContractScreen` and `termsAndContractList`. The submission state sits between them as `app.csat.state.CsatSubmissionUIState`. The detail and component states are meant to be `csatstate` types. That is probably where they are declared now, but I still need to confirm it. So these signatures no longer match what the screens pass in. Each method also has a restart lambda that casts its captured fields back to the same types: `CsatScaffoldRestart`, `TermsScreenRestart` and `ContractListRestart`. The old package name lives in those casts too, so the whole chain has to change together.

The fix is to rename the two parameter types to `csatstate` in all three signatures and in the three restart lambdas. Nothing else in those methods changes. The submission state keeps its `app.csat.state` type. Argument order and the `$changed` handling stay as they are. I'd rather not add conversions between two state packages, because that would leave two parallel types for the same state.

The second gap is the confirmation sheet. `app.ui.sheets.ConfirmationSheetLayout` and `app.ui.sheets.ConfirmationSheetActions` restart a layout and an actions row on this class, passing their arguments straight back in the same order. `app.ui15.ContentLambda` does the same for a "powered by" footer. I'll add `infoCardLayout`, `infoCardContent` and `poweredByFooter`. Their parameter lists must follow the callers' argument order exactly, including the trailing composer and changed ints: three for the layout, two for the content. The bodies use the plain views, like `screenScaffold` just above, and not real Compose. That keeps them consistent with the rest of this file and the neighbouring placeholders.

The layout is a vertical container. It draws the title text, then the subtitle, then a button with `label` wired to `primaryClick`, and a second button with `secondaryLabel` wired to `secondaryClick`. The actions row is a horizontal container with four parts:
- the leading icon's content, only when `leadingIcon` is non-null
- the primary button, wired to `onClick`
- the secondary button, only when `secondaryLabel` is non-null
- the trailing icon, only when `trailingIcon` is non-null

In both, the modifier arrives as `Object`. I pass it through only if it is actually an `androidx.compose.ui.Modifier`, and null otherwise, so a default-marker value doesn't reach the container. Style, spacing, fraction, text direction, test tags and the lambda cache are only carried. The footer's text appears nowhere I can rely on, so `poweredByFooter` stays an empty body rather than guessing a string.

There are some edge cases. The layout always draws the secondary button, even with a null label, while the actions row skips it. That asymmetry follows what each caller seems to expect, but it is worth checking against `ConfirmationSheetLayout`'s usage. Other classes also need the same kind of work, such as the `FormRenderer` switch row, `SettingsItem` and the CSAT survey renderers in `CommentaryComponents`. Any remaining reference to the old `csat` state types elsewhere in the project still needs a search.

Tests should pin the following:
- the three CSAT-bearing methods accept `csatstate` states through their restart lambdas without a cast failure
- `infoCardLayout` renders title, subtitle and two buttons in order, each firing its own click
- `infoCardContent` omits the secondary button when `secondaryLabel` is null and omits missing icons
- a non-`Modifier` modifier argument is dropped rather than passed on
- `poweredByFooter` draws nothing